Several parameters in this activity have names that say nothing about their purpose. One is `ss` in the piece-code lookup. Others are `view3` and `view9` in the close-button click handlers. Related classes have the same kind of names, such as `etc`, `kk`, `sumthin` and `netString`. These names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

At present `komaStringRes(String ss)` compares its argument against the piece codes FU, KY, KE, GI, KI, KA and HI. It returns the matching string resource, or `R.string.UNKNOWN_KOMA` for anything else. The name `ss` hides the fact that it is a piece code, so I'll call it `piece`. The two anonymous `View.OnClickListener` handlers on the dialogs' `close_button` take parameters named `view3` and `view9`. The numbers carry no meaning. Neither body uses the parameter: both dismiss the dialog, and one also calls `session.requestCpuMove()` when `cpuSideOf(session.game.cpuNumber) == 1`. The conventional `view` is the clearest choice for both.

I'm only renaming parameters, not restructuring the code. Turning the if-chain into a map or a switch might be tidier, but it would mix a behaviour-neutral cleanup with a logic change. The same pass covers `problemTypeName`, `getPrefixedString` and its Javadoc, the dialog `onClick(..., int which)` callbacks, and `addSearchHistory`. The Javadoc mentions the old names `kk` and `netString`, so the comments have to change along with the parameters. Renaming a parameter can't affect callers, but I still need to confirm the file compiles. I also need to check that no lambda or inner class captures or shadows a local that uses the new name. Any existing tests on the piece lookup, prefixed strings or search-history order should pass unchanged.